HistoryAdapter inflates its history row and section layouts and looks up their views using raw integer resource IDs. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and the IDs shift. The adapter should refer to its layouts and views by name, so the code stays readable and keeps working across builds.

In onCreateViewHolder, HistoryAdapter picks a layout by view type. Case 0 builds a history row: it inflates a layout through a BaseActivity-cast context and binds a title TextView, a date TextView and a RelativeLayout container into a HistoryItemHolder. The default case builds a section: it inflates another layout and binds a nested RecyclerView and a title TextView into a CategoryHolder. All of these use hard-coded numbers such as 2131558465 and 2131362430. Those values are only valid for one particular build of the resource table. If any layout or id is added or removed, they can point at the wrong resource or at nothing, and the failure shows up at runtime as a null view or a bad cast, not at compile time.

The fix is to import the app's generated R class (com.lorronix.deepseek_ai.R) and use symbolic references: item_history and item_section for the layouts, and tv_history_title, tv_date, rl_history_item, rv_section_items and tv_section_title for the views. The other adapters and activities carry the same kind of literals, so they get the same treatment, which keeps the codebase consistent. I need to confirm that each name resolves to the resource the number currently refers to, with the right view type, so that the casts still hold. The casts themselves and the BaseActivity context requirement stay as they are. A test should inflate both view types and check that every holder field is non-null and has the expected type.